The shared HTTP response handler passes page results to `onList` as a raw `ArrayList`, so every screen has to cast each element to `Article` or `Contact` itself. Handlers should say which item type they expect and receive a typed list, with the model classes imported from their `model` package.

Today `ResponseHandler` extends `AsyncHttpResponseHandler`. Its `onSuccess` only logs "No", and its `onList` hook takes a raw `ArrayList`. It imports `Article` and `Contact` from the package named `a`, which is unclear as a name. Those classes now belong in the `model` package; `Contact` already declares `it.drataza.collegiogeometriteramo.model`. So the imports have to follow, or the handler no longer compiles.

I want a type parameter `T` on the class, with `onList` taking `ArrayList<T>`. Separate `onArticleList` and `onContactList` hooks would also work, but they would duplicate the dispatch, and one generic hook is simpler. A subclass such as `ContactResponseCallback` can bind `T` to `Contact` and receive what `Contact.fromJsonArray` builds with no casts.

The detail activities still use the raw `ResponseHandler` and override only `onFailure` plus `onContact` or `onArticle`. Those calls stay valid and only raise raw-type warnings. Any existing raw override of `onList(ArrayList)` keeps the same erasure, so it still overrides.

Wherever `onList` is invoked, probably in `ApiClient`, still needs a look so the list it hands over matches `T`. A test should check that a `Contact`-typed handler gets `Contact` elements, and that raw detail handlers still receive their callbacks.